The settings test that checks a saved profile builds its expected value by repeating the same field lookup five times in one long expression. It is hard to read, and adding a field is clumsy. The check should name its fields plainly and still compare them in one assertion.

Right now the test saves the profile and fetches the user with serverUser(2). It then joins name, address, community, gender and nativeName with '|' by writing u.get(...).getAsString() once per field, and compares the result with a single expected string. The check itself is fine. The trouble is the form: the key names are buried in chained concatenation, so it is easy to get the order or a separator wrong when someone edits it. I'll list the keys once in an array and append each value plus '|' in a loop. That keeps one assertEquals, so a failure still shows all five values side by side. Separate asserts per field would lose that.

One effect of the loop is a trailing separator. The expected literal must gain a final '|', or the test breaks for no real reason. A missing key still throws on getAsString, as it does today, which is acceptable in a test. The assertNotEquals check that the avatar is no longer "purple.png" stays as it is. After the change, the test should still pin down that the text fields keep their values, in this order, while the avatar changes.